The phone repository interface no longer matches what the remote phone repository provides or what the phone API accepts. It still talks about user ids and an "isCore" flag, and it lacks delete. The contract should describe phones the way the server does: delete by id, and create or update with a label, phone number, contact preference and contact-allowed flag.

Today `PhoneRepository` declares `getPhones(userId: Int)`, `savePhone(phone, isCore)`, and `createPhone`/`updatePhone` taking `number`, a String `userId` and `isCore`. Its own doc comment admits that `userId` is a String in one place and an Int in another. `PhonesRemoteRepository` overrides something else entirely: `deletePhone(id)` returning the remaining list, `updatePhone(phone, contactAllowed)`, and create/update taking `label` and `phoneNumber`. Those arguments are what `CreatePhoneRequest` and `UpdatePhoneRequest` carry. Bending the implementation back to the interface would mean inventing a user id that the API never takes, so I reshape the interface instead.

The two `updatePhone` overloads differ by parameter types, so Kotlin resolves them fine. `getAllPhones` keeps its name. Callers of `getPhones` and `savePhone` probably exist in view models and need a look. Because `label` and `phoneNumber` are adjacent Strings, a test should pin that create and update send each one to the right request field. Another should check that `deletePhone` returns an error when there is neither data nor a throwable.